A button's outline comes out wrong. It is drawn using the corner radius as its width and the ripple color as its color, not the configured stroke width and stroke color. Outlined buttons should show exactly the stroke width and color set for them, including on the secondary surface layer.

In ButtonHelper, the stroke refresh fetches the main MaterialShapeDrawable and the surface one from getMaterialShapeDrawable(true). It then calls setStroke on the main drawable with cornerSize and rippleColor. The surface drawable's width also comes from cornerSize. Those are the wrong fields, so the outline thickness follows the corner radius and its tint follows the ripple color. I'll pass strokeWidth and strokeColor to the main drawable and strokeWidth to the surface drawable. The surface color logic further down, with the transparent 0 unless useSurfaceColor is set, stays as it is. The existing null checks on both drawables are fine.

The comment says the list is compared by reference and the state refresh only runs when a new instance is assigned. Handing over strokeColor directly still fits that. A test should set a stroke width that differs from the corner size and a stroke color that differs from the ripple color. It should then check that both drawables report strokeWidth, and that the main one reports strokeColor.